When the tabbed results view cannot find the session's navigator map, or the navigator for the active tab, the error page shows the resource name exactly as the request supplied it. Characters such as angle brackets, ampersands or quotes are then read as markup and break the page. The message should display that value as plain text.

Today MFViewTabbedResultsAction reads the "mfnavigatormap" attribute from the session. If that map is missing, or if it has no navigator under sActiveTab, the action builds a message from sResource as given. It logs the message, stores it under "mferrmsg" and forwards to "errorfatal". The error page probably writes "mferrmsg" out without escaping, so markup in sResource gets interpreted. I'll escape the value only where it is put into the message, which leaves the lookups themselves unchanged. The navigator lookup uses sActiveTab while the message names sResource. That is odd, but I am leaving it alone.

The sibling MFGetPrevPageAction is getting its own private escapeHtml helper. Struts is already imported here, so I'll use ResponseUtils.filter and avoid a second hand-written copy. One side effect is that the log line will hold the escaped text too. I should check how filter handles a null sResource. A test should send a resource containing <, >, &, " and ', with no navigator map in the session. It should assert that "mferrmsg" holds the entity forms and that the forward is still "errorfatal".